BrickLayout's per-child layout params have an inconsistent API. This holder sets a `type` field, while other callers set a `newLine` field, both on a generic-sounding `LayoutParams` class. Callers need one clearly named params class with a single field describing a child's placement, so form layout code reads and behaves the same everywhere.

Right now `createLayoutParamsFor` builds a `BrickLayout.LayoutParams` from the view's existing params. It sets an integer `type`: 2 for any view past index 0 in a horizontal row, 1 for the first view of a new form, and 0 otherwise. The Kotlin activity instead sets `newLine` to 1 or 0. Two names for what is probably the same integer flag, on a class whose name clashes with the usual `LayoutParams`, make it hard to tell what BrickLayout actually reads. I am unifying on a `BrickLayoutParams` class with an `offset` field, and both call sites assign to it.

The branch logic and the values 0, 1 and 2 stay exactly as they are. Only the class and field names change. BrickLayout itself, including its params class, `generateLayoutParams`/`checkLayoutParams` overrides and its measure/layout code, still needs checking so that it reads `offset` and accepts the renamed class. Otherwise children fall back to default params. A test should confirm that views in a horizontal row after the first, the first view of a new form, and all other views get offsets 2, 1 and 0.